Pressing OK on the score submission form freezes the game until the score server answers. If the server is slow or never answers, the player is stuck and the menu stops responding. The submission should run in the background so the menu comes back and responds at once. The HTTP connection used for the submission should also be released when the request finishes or fails.

Right now the constructor calls `new Thread(this)` and throws the result away, so nothing ever runs the form's `run`. The OK handler sets `screenState` to 0, shows the game canvas, and then calls `submitScore()` directly. That call runs on the UI thread that delivered the command. `submitScore` opens the `HttpConnection` and calls `getResponseCode()`, which is the call that actually sends the request and then blocks until the reply comes. A silent server therefore leaves the menu hung. I'll keep the thread the constructor already builds in a `worker` field and start it from the OK handler. `run` probably calls `submitScore`, but I still need to check that. Doing it this way fits the form's existing `Runnable`, so there's no need for a second class.

`submitScore` also never closes the connection. I'll close it in a `finally` block, guarded against null, and ignore any exception from `close`. A Java thread can only be started once, so starting it a second time on the same form would throw. That's probably fine as long as each submission gets a fresh form, but I should check it. Because sending is now asynchronous, the test helper can't assume the entry is on the server once the menu appears. It has to wait until the server's entry count goes up. A new test should point the proxy at a socket that never answers and check that OK still brings back menu state 0 within the timeout.